When another app is holding the camera, opening the barcode scanner makes the screen hang. Each failed attempt to start the camera is retried at once, with no pause. The main thread never goes idle, so the scanner does not respond while the camera is busy. The scanner should keep trying to get the camera, but it must pause between attempts so the UI stays responsive. Once the other app releases the camera, the scanner should pick it up and show the preview without the user having to do anything. A test should cover this case.

When I look at tryStartCamera in BarcodeScanActivity, it calls cameraSource.start on the preview holder. If that throws a RuntimeException, it posts tryStartCamera back onto the main looper and returns early, because no preview size exists to read yet. Posting is better than retrying inline, since it avoids deep recursion. But when the camera is held by another app, start fails on every try. Each failure queues the next try right away, so the looper always has a message waiting and never goes idle. Input and drawing get crowded out, and to the user the screen looks frozen for as long as the other app holds the camera.

The fix is to wait between tries. I'll change the post to a postDelayed with a one-second delay and keep the early return. I also thought about giving up after a set number of failures, or using a longer backoff. Giving up would leave the user stuck on a dead scanner after the camera becomes free, so a steady one-second retry works better. A fixed interval is also simple to reason about in a test, which a growing backoff is not. While the activity is not running I want the retry loop to stop. Cancelling pending posts on pause probably needs a look, but I am leaving that alone in this change.

To test this, I need a camera that refuses to open until the test says otherwise. I'll write a Robolectric shadow of android.hardware.Camera, extending ShadowCamera. Its static open throws a RuntimeException while a static inUse flag is set, and calls through to ShadowCamera.open once the flag is cleared. The test uses it through @Config(shadows = ...).

The test in MainTabsTest grants the CAMERA permission. It adds a back-facing camera to both the camera2 shadow, through addCamera with ShadowCameraCharacteristics, and the legacy ShadowCamera, through addCameraInfo, so whichever path the camera source takes can find a camera. It sets inUse, launches the scanner, and calls surfaceCreated on the preview's fake surface holder callbacks to start the first attempt. Then it runs at most 100 looper tasks and asserts that the looper reached idle. With the old immediate repost, it would never go idle. With the delay, the retry sits in the future and the queue drains.

Next the test clears inUse and idles the looper for two seconds. That is enough time for the delayed retry to fire and succeed. It then asserts that the view model's previewSize has a positive width. That checks the scanner recovers on its own once the camera is free, and that the code reading the preview size after a successful start still runs.